Crash strategy lookup in AgcCrashContext fails on devices whose default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted "İ". The strategy name should resolve to the same enum constant regardless of the user's device locale.

Right now the strategy type string is upper-cased with Locale.getDefault() and then passed to BussinessStrategyEnum.valueOf. That works for English-like locales, turning "RnDetailErrorStrategy" into "RNDETAILERRORSTRATEGY". Under a Turkish or Azeri default locale, though, every lowercase "i" becomes "İ", so the result no longer matches the ASCII constant name. valueOf then throws IllegalArgumentException, the last catch swallows it, and the strategy class is never loaded. The user's language setting silently breaks crash handling.

The enum constant names are fixed identifiers, not user-facing text, so the conversion should be locale-independent. Locale.ROOT gives that directly, and it is the narrowest change. Switching to equalsIgnoreCase over values() would also work but reshapes the code for no gain. The comment should say root locale instead of default. A test should set the default locale to Turkish and check that "RnDetailErrorStrategy" still resolves to the right constant.